When a fee channel is picked in FeeSelectActivity, and likewise when a bookmark or history entry is picked, the object is forced to Serializable before it goes into the Intent. This ties the hand-off to one serialization type and can fail at runtime if the model type changes. The extra should follow the object's own declared type.

Today both click listeners build an Intent, to InputCodeActivity or SmsSendActivity, and put the item from mmlist or smslist into it as "channel" with an explicit (Serializable) cast. The cast picks the putExtra overload by hand. If the element type is already Serializable, the cast does nothing. If the model is probably moving to Parcelable, the cast compiles but throws ClassCastException when a channel is tapped. Dropping the cast lets the compiler choose the overload from the element's real type, and the java.io.Serializable import then goes unused. The id-as-index rule stays as it is.

The same cast appears in BookmarkAndHistoryActivity, so I treat it the same way there. The receiving screens still need a look: if they call getSerializableExtra and the type changes, they must read the extra to match. A test should tap a channel in each list and check that the next screen gets the same channel and phone.